Two Javadoc comments in SourceEdit name the wrong kind of span. The annotation-syncing method's comment speaks of "problem spans" where it handles breakpoint spans, and refreshMarkers says it removes "error spans" when it removes current-line spans. Readers are misled about what each method touches, so the wording should be corrected.

SourceEdit implements AnnotationListener and keeps spans in step with the annotations stored in a manager. The method documented around line 449 adds spans for stored annotations when it finds none yet. Otherwise it writes each span's 1-based line back to the manager when edits have moved it. Its comment calls these "problem spans", but the annotations it syncs are breakpoints. The comment on refreshMarkers says it removes all "error spans", yet what it rebuilds, one per session running this file, is a current-line marker. Both comments describe the wrong kind of span, probably left over from earlier naming. That misleads anyone deciding which method to call after an edit or a session change.

I am changing only the comment text so each names the span type it handles. Behaviour stays the same and no test is needed. Related comment fixes elsewhere, such as method names in SemanticHighlighter and ScriptPresenter, belong to the same cleanup but do not affect this class. Before I finish, I still need to check the method bodies to confirm the span classes really are the breakpoint and current-line kinds.